Two AssignmentFilter instances that hold the same existing persistent assignment IDs in a different order currently count as unequal and hash differently. That breaks lookups and deduplication when filters are used as keys. The filter should ignore ordering for these IDs, as it already does for experiment IDs.

Right now equals() compares getExistingPersistentAssignmentOnlyIds() directly with Objects.equals. If that getter returns a List, two filters carrying the same IDs in a different order are unequal. hashCode() already wraps getExperimentIds() in a HashSet, which tells me the intent is order-insensitive comparison of ID collections. The persistent-assignment IDs were simply left out of that treatment. The fix is to wrap both sides in new HashSet<> in equals(), and to do the same in hashCode(), so the hashCode comment about hashing exactly what equals() compares stays true.

Making the comparison set-based also means duplicates are ignored: [a, a, b] equals [a, b]. That seems acceptable for IDs. One edge case: new HashSet<>(null) throws, so I still need to check whether the getter can return null. The experiment-ID path already assumes it can't, but I should confirm. A test should assert that two filters with permuted IDs are equal and share a hash code, and that filters with different ID sets are unequal.